The autumn sale dialog no longer builds against the current project. It reads the old and discounted product IDs from a standalone ids holder that the rest of the app no longer uses for this, while the other seasonal dialogs look them up in one shared billing place. Its close-button animation also goes through a local animator whose single-letter calls are hard to read. The dialog should take its prices and buy target from the same place as its sibling dialogs, and animate its close button through the real view animation library.

Today AutumnDialog reads the crossed-out price from ProductIds.getOldProductId() and the price and buy target from ProductIds.getPremiumProductId(). It feeds those IDs to DiscountCalculator and AppUtils.formatPrice, and posts a PurchaseRequestEvent with the premium ID from onBuyClick. The close button is animated through a viewanimator.ViewAnimator with calls named h, y, f, u and x, and the purpose of each is unclear from the names. The comment says it waits 2 seconds and then runs for 300 ms.

The other seasonal dialogs (New Year, Halloween, Black Friday and the rest) are moving their product ID lookups to static getters on app.billing.PurchaseActivity, so this dialog has to follow. Its getters keep the same meaning: old ID for the struck price, premium ID for the new price and the purchase. For the animation I switch to com.github.florent37.viewanimator.ViewAnimator, as the New Year and Halloween dialogs do. The calls become animate, startDelay(2000), duration(300), scale(0, 1) and start, with the same arguments. Keeping a separate local animator only in this file would leave it out of step with its siblings.

I leave the EventBus.getDefault().l call as it is. It is an odd name, but that is outside this task. The purchase type stays "inapp". Other callers of the old ProductIds getters still need a look. A test should check three things: the discount percent and both prices come from the PurchaseActivity IDs, tapping buy posts a PurchaseRequestEvent with the premium ID, and the close button appears only after the 2000 ms delay.